The observer for calls that return a HooinResponseArray is built on a base class and methods whose names are unclear: it extends a.a.l.a_2, hooks its start logic into a method called a(), registers with the RxManager through a(...) and b(...), and parses error bodies with b_2.a. Its sibling observers are moving to readable RxJava and rxtools names, so this one should too. It should keep its current behaviour: register on start, disable the view, parse errors, and release itself when finished. Otherwise it no longer fits the shared manager interface or the other observers.

Right now ArrayResponseObserver extends a.a.l.a_2 and overrides a(), which is where work runs at subscription start. It calls super.a(), then registers itself with listener.getRxManager() through a(this) when a manager exists, then disables the view. In finishRequest it dismisses any progress dialog. It then calls b(this) on the manager if there is one, and otherwise calls dispose(). parseError feeds the body to b_2.a with HooinResponseArray.class and returns null on any exception. BaseActivity and BaseObserver are moving to CompositeDisposable, DisposableSubscriber, and addSubscription/removeSubscription on RxManager, so the short names here stop matching.

I'll make the class extend io.reactivex.subscribers.DisposableSubscriber<HooinResponseArray<T>>. The start hook becomes onStart(), and it must still call super.onStart() first. That call is probably what issues the initial request to upstream, so leaving it out would stall the Flowable. Manager registration becomes addSubscription(this) and release becomes removeSubscription(this). The dispose() fallback for a missing manager stays. JSON parsing moves to JsonUtils.fromJson, with the same target class and the same catch-all that returns null. I'm not adding a separate hook that a subclass must call. In BaseObserver the old a() called onStart() on its own, but now onStart is the framework hook, and subclasses that override it need to call super.

ResponseObserver gets the same treatment, so the two stay alike. A test should check several things. addSubscription runs once at start when a manager is present. removeSubscription runs on finish, and dispose runs when there is no manager. The view is disabled on start. A malformed error body makes parseError return null instead of throwing. Requests should still deliver data after the super.onStart() change.